The shared toolbar's back arrow, and the close button on the seat-selection header, are not checked for actually showing an icon. A toolbar could render with invisible or empty navigation buttons and no screen test would catch it. The search results screen needs a check that its back arrow shows, and the seat-selection header needs the same for its back and close icons.

The search results screen test already checks that both listed trips fall on the chosen date and that the card texts mention the expected trains, 020К and 022К. It also checks that the first trip's length shows in hours and minutes. Nothing checks the toolbar, though. If the icon resource behind ivBack is probably dropped or fails to resolve, the button can still be present and clickable but draw nothing, and the test passes anyway. Asserting that ivBack.drawable is not null is the cheapest way to catch that. Checking visibility would not do it, because an image view with no drawable can still be visible.

I place the check right after the trip texts are confirmed, so the screen has rendered. The seat-selection test gets the same kind of check for ivBack and ivClose. It goes right after the check that nothing is held yet, before any seat is tapped.